The area-recording screen misbehaves when its background results arrive at an awkward moment. If the pickers' areas for a house come in while the area list fragment exists but has no view yet, they are lost or cause a crash, and the list is not filled. If the user types a window size, or rotates the screen, while the stored size is still being read, the typed value is not taken up or the late result hits a screen that is gone. Each of these should behave: areas show once the list is built, a typed size counts, and late results do no harm.

Both problems come from the same assumption. The area screen and its list fragment expect that, by the time a background result lands, the views it updates already exist and belong to the live activity. Under normal timing that holds, but it breaks in the cases I care about. One is a PickingAreaFragment that is created but not yet given a view when the pickers' areas come back. The other is AreaActivity reading the stored window size through an AsyncTask while the user is already typing into sizeText, or while the activity is torn down and rebuilt on rotation. In each case the result probably either touches a view that is not there yet or writes into an activity instance that has been replaced.

For the fragment, just checking for a null view and returning would stop the crash but drop the data, and the list would come up empty. What I want is for the fragment to keep the areas it received and apply them when its view and list adapter are built. That way the adapter has the rows and the total line reads correctly no matter which comes first. For the activity, typing into sizeText should update windowArea straight away and not wait on the stored size. Saving state or recreating before the read finishes has to leave a working screen, and the pending read, when it finally runs, must not throw against the old instance. I will have to decide whether a late stored value should overwrite a size the user already typed. The test deliberately checks only the typed value before the read completes and that nothing fails after it. The same pattern shows up elsewhere in the app: leaving a house before its empty team list arrives, and an overview page that exists without a view when a sheet with no house list is posted. Those fixes go alongside this one.

For the tests, Robolectric lets me hold a fragment at the CREATED state with setMaxLifecycle, idle the main looper so the areas arrive, then release it to RESUMED. Then I can assert four adapter rows and the text "Total: 0.0 of 200.0" for a house sized 200. For the size race, ShadowPausedAsyncTask.overrideExecutor can collect the pending tasks into a list instead of running them. That keeps the stored-size read parked while I type "2" and read windowArea as 2.0 through ReflectionHelpers. Afterwards I restore a running executor, run what was collected, and idle again, so any crash from the late result shows up in the test.

To get a controller I can recreate, I need to start AreaActivity the way Home does without fully setting it up. The helper build in PickingTest, which taps a Home entry by title and returns an ActivityController for the started intent, serves that. I use it here with setup, idle, recreate, idle, then check that sizeText is still found on the new instance.

The test should pin down three things: areas delivered before the view are shown once the view exists, a typed size is honoured while the stored one is outstanding, and recreation followed by the late result leaves a usable screen with no exception.